WarningWindFragment still reaches shared helpers through opaque short names: click handling via `d`, LiveData observation via `b` from `h.n.c.e`, and the warning icon through the `WeatherDisplay` object. Sibling fragments are moving to the readable extension-style helpers. This fragment should follow the same conventions, with unchanged behaviour, so the codebase reads consistently and the old entry points can be retired.

Right now the fragment imports `h.n.c.e.b` and `h.n.c.e.d`. It wires the content image's tap handler with `d { ... }`, which opens the stored `url` when it is non-null. It observes `windLiveData` with `b(...)`, returns early with `return@b` on null, and loads the alert icon through `WeatherDisplay.getWarningIconDetailed(alertEntity.code)`. What these names do is unclear from the call sites. WeatherFragment is switching to `intervalClick`, `app.fly.ext.observe` and receiver-style functions from `app.media`, and WarningRainFragment, LifeFragment and AqiFragment to parts of that set, so this fragment needs the same treatment.

I'll replace `d` with `intervalClick` from `lib.ui.core.ext` and `b` with `observe` from `app.fly.ext`. The labelled return becomes `return@observe`, and a null payload must still leave the previous url and image in place. The icon call becomes `alertEntity.code.getWarningIcon2()`, matching what WarningRainFragment uses. I'm not inventing a new wrapper, because the other fragments already settled on these names. The `WeatherDisplay` import goes. I should check whether `f1` and the other imports are still used. A test should pin down three things: a tap before the first payload opens nothing, a null emission keeps the old state, and the icon for a given code is the same as before.